The home page has 应用 (apps) and 游戏 (games) buttons, but neither opens anything useful. The application list can only ever show the app list, even though the home page also supplies a game list address. Both buttons should open the list screen, each showing its own list.

Right now ApplicationActivity.sendRequest always reads AppConst.appListUrl. It shows the dataerror toast when that is empty, and otherwise fetches it with HttpUtil.get. AppConst.gameListUrl exists, and the home page probably fills it, but nothing reads it. Writing a second activity for games would copy all the state and adapter logic for what is the same screen. So I have the caller pass a boolean extra "game". sendRequest picks gameListUrl when the extra is true and appListUrl otherwise, so a plain launch with no extra behaves exactly as it does now. The empty check has to run on the chosen URL, so a game list that has not loaded yet still shows the toast instead of sending a request to nothing.

HomeFragment also needs one click listener on app_list and game_list. It sets the extra from whether the clicked view is game_list. A test should click each button and check which rows appear. It should also check that the app list and the game list endpoints are each requested exactly once.